The tag list's click handler names its tag `p`. The sort comparator uses `m1`, `m2`, `str1` and `c1`. These names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names and leave behavior exactly as it is.

In `onItemClick`, the code takes away the header count from the clicked position. It fetches the `ProductTag` at that index into a variable called `p`, flips its selected flag and calls `notifyDataSetChanged`. The letter `p` hints at "product" even though the value is a tag, so I am renaming it to `tag`. That matches the other file: there `m1`/`m2` become `tag1`/`tag2`, `str1`/`str2` become `initial1`/`initial2`, and `c1`/`c2` become `initialChar1`/`initialChar2`.

This is a pure rename. The header offset, the toggle branches and the redraw call all stay as they are. I could also fold the if/else into a single negation of `isSelected()`. I am leaving it out so this change has no logic in it. Every use of the old name within the method has to change. Nothing outside the method refers to it. A test of the click toggle, if one exists, should keep passing without changes.